The ViewPager listener in USMainActivity has callback parameters named arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the tab-switching logic hard to follow and easy to get wrong when someone edits it. The parameters should carry meaningful names, matching the cleanup being done in other activities, and the behaviour must stay exactly the same.

MyOnPageChangeListener's onPageSelected takes the selected page as arg0. It switches on that value to pick the skin drawables for the matching tab. It then colours tabTexts[arg0], resets the old tab at currentPage, sets tabFlags[arg0] to the active icon, and finally stores arg0 in currentPage. A reader has to work out that arg0 means the new page index. The comment that warns about the ordering of currentPage is harder to trust when the index has no name. onPageScrolled and onPageScrollStateChanged are empty, but their arg0/arg1/arg2 names hide what each value is.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the names OnPageChangeListener's callbacks are usually documented with. That keeps the signatures familiar to anyone who knows the interface. The other activities get the same treatment in this cleanup: request in shouldAccept, position in the adapter's getItem and getItemId. This is a pure rename inside each method. Parameter names don't affect overriding, so no caller changes. The main risk is missing one use of arg0 inside the long switch and ending up with a compile error, so I'll check that every reference is renamed. A quick manual check that swiping still highlights the right tab is enough.